The dialog helper classes are being renamed across the project, and the battery value-type dialog still builds itself with the old listener names, so it no longer lines up with the rest. Bring it in line with no visible change for the user.

Right now showValueTypeDialog in BatteryViewH builds a plain AlertDialog. It sets single-choice items from battery_charge_value_type_names with batteryView.valueType preselected, plus OK and Cancel buttons, and wires in ValueTypeChoiceListener, ValueTypeOkListener and ValueTypeCancelListener. Elsewhere the project is moving to one naming scheme. CustomDialog becomes BaseDialog, PowerMode/PowerModes become SaveMode/SaveModeStore, and the dialog listeners in ExpandViewHardware, ExpandViewPower and ExpandViewSchedule get new names. With the old names left here, this class would point at listener types that are being renamed.

I only swap the three constructor references, to DialogSelectionListener, DialogSaveListener and DialogDismissListener. Each still takes batteryView. I keep AlertDialog.Builder and don't move this dialog onto BaseDialog, because that would change how it looks and behaves. The title, item array, preselection, button labels and setCancelable(true) stay as they are. I still need to check that the renamed listener classes exist with the same constructors. A test should open the dialog and confirm the preselected index matches valueType. It should also confirm that OK and Cancel keep the same effect on the value type as before.